Message 107 describes a walking route to a target tile, but the client treats it as an order to pan the camera to a rectangle. The route should be drawn as dots over the entity layer, going round walls, and a map id of 0 should clear it.

Today the entity layer's draw(batch, parentAlpha) path renders the foreground through the renderer and stops. drawRoute is reached only from drawFrame, and it takes a CustomBatch as its view. That batch treats y as depth, and the camera only has room for that when GPU sorting is on. So when the layer is drawn through an ordinary Batch, as a Stage or a test does it, no route is drawn. I will reuse drawRoute rather than write a second renderer. I widen its view parameter to Batch and pass the incoming batch as both view and batch, with pathing and smoothing on. drawRoute calls view.begin() itself, so I end the outer batch first and begin it again afterwards. I do this only while pathRequest is set, and I call updateRoute before drawing. Any exception goes to GameApp.reportError, so a bad route cannot break the rest of the frame.

Elsewhere, MapViewMessage should call setRoute and clearRoute on the entity layer. FollowCamera should go back to following the local player, and MapView keeps only the current map. A test should load a chunk that has a wall, send a route from (104, 104) to (100, 104), and capture the dot sprite's draws through a SpriteBatch subclass. It should assert that dots appear, that the last dot sits on the start tile, and that none lie on the straight line through the wall.